The loading dialog's spinner does not show the app's primary colours. It gets raw resource IDs where colour values are needed, so the arc colours come out wrong. Separately, job-created dates in the monthly job history list show a 24-hour time beside an am/pm marker, so entries read like "14:30 PM". Both should be fixed: the spinner should use the real theme colours, and dates should read as a proper 12-hour time.

When the activity sets up its SimpleArcDialog, it passes R.color.colorPrimaryDark and R.color.colorPrimary straight into ArcConfiguration.setColors. Those are resource identifiers, not ARGB values, so the arc is painted with whatever colour those integers happen to encode. The fix is to resolve each one through getResources().getColor. A newer context-based lookup would also work, but getResources().getColor takes the least change, and I keep the same call everywhere. The same pattern appears in JobDetailConfrim, Login, LoginPincode_Ture, the history summary fragment and several other screens, so each of them gets the same resolution. Other places may build these colours the same way and still need a look.

For the date, the parse side stays on "dd/MM/yyyy HH:mm" in the default locale. The output pattern pairs HH with "a", and that produces the odd "14:30 PM". Changing the output hour to hh gives a 12-hour clock, so 14:30 becomes "02:30 PM" and midnight shows as "12:00 AM". The comment above it describes the old behaviour and must be rewritten. JobDetailConfrim and JobDetailHistory use the same output pattern, so they change with it to keep the screens consistent. A test should check that 14:30 formats as 02:30 PM and 00:05 as 12:05 AM, and that an unparseable value still leaves the text empty.